The download screen, like the login, register and password-reset screens, is hard to read. Local names such as sTuId, e and equals say nothing about what they hold, and the permission request passes a bare 1024 that has to be kept equal to REQUEST_CODE_PERMISSIONS by hand, guarded only by a comment. I want these names to describe their contents and the request code to come from the constant. Behaviour must not change: the per-student size total, the select-all toggle and the permission flow should all work as they do now.

In DownloadActivity the loop over downloadInfos compares stuID with a local called sTuId. When they match, it copies getEnd() into a boxed Long named e and adds it to fileSize. I am renaming these to recordStuId and end. I am also making end a primitive long, because it is only added to a total. If getEnd() can return null, this probably behaves as it does now: the current code already unboxes e at the +=, so a null would fail either way, only one statement earlier. In the select_all listener, a boolean called equals holds whether the label reads "全选". Naming it selectAll makes the branch explain itself. The string comparison stays as it is, because the existing comment ties the select-all state to that literal.

The permission request calls requestPermissions with the literal 1024, and a comment warns that it must match REQUEST_CODE_PERMISSIONS. Passing the constant itself removes the need for that warning, so the comment goes too. I still need to confirm that the constant's value is 1024 and that the result callback checks it, so the pairing is unchanged. The same cleanup runs through the login-side activities: boolean flags, dialog view names, redundant parentheses around instanceof and a misnamed hotline string. Tests should confirm that the summed size for the current student is unchanged, that select-all still toggles the flags and label, and that granting permissions still leads to getConfirmDownload.